The wealth-center screens, covering the wealth center, shopping cart, order list and deposit, still get the login token and user id from the old app-wide session holder. They also open their sub-screens and read activity results through the old teaching-module launcher. The rest of the app has moved to a shared user session and a common navigator. These fragments are out of step with it, so they may read stale credentials and keep the retired classes alive. They should use the current session and navigator, and every request, screen opened and result handled should behave as it does today.

Right now `WealthCenterFragment` calls `AppSession.getInstance().getToken()` for each of its requests: `getCommodityCartGoodsList`, `getStudentCenterWealthDetail`, `getUserGoodsList` and `postFiveIdAction`. Every navigation goes through `TeachActivityLauncher`: goods detail, gross, deposit-and-pay, exchange, orders, cart, and the order screen it opens after a payment. `onActivityResult` hands the result to `TeachActivityLauncher.onResult` with an `ActivityCallbacks.ResultCallback` whose `onResult()` decides the next step. If `pay_code` is "paySuccess", it opens the order main screen. Otherwise it calls `pullDown()`. `ShoppingCartFragment`, `WealthOrderListFragment` and `WealthDepositFragment` use the same pattern, and some of them also read `getUid()` from `AppSession` to get their default `userId`.

This is not a logic bug. These screens are simply still wired to the old plumbing while the app now keeps the logged-in user in `UserSession` and routes screen launches through `ActivityNavigator2`. While the old holder is still read here, it can't be retired. If the two sessions ever disagree, these screens would send a different token than the rest of the app. So I am moving this group of fragments together instead of one by one.

The swap is mechanical. `AppSession.getInstance()` becomes `UserSession.getInstance()` at each token and uid read. Each `TeachActivityLauncher.openXxx` becomes the `ActivityNavigator2` method with the same arguments. In the center fragment that covers `openStGoodsDetail`, `openWealthStGross`, `openWealthDepositAndPay`, `openWealthStExchangeMain`, `openWealthOrderMain` and `openWealthShoppingCart`. One difference matters here: `ActivityNavigator2.onResult` takes an `ActivityCallbacks.ResultCallback` whose method is `onResultOk()`, not `onResult()`. I have to rename the override in `WealthCenterFragment` and `WealthOrderListFragment`, or they won't compile. More seriously, if a default method remained under the old name, the callback would silently stop firing. I am not adding a shim that keeps the old names, because a shim would leave the retirement half done.

Some spots differ and still need a look. In `WealthDepositFragment` the result callback is `Callbacks.ResultCallback`, not `ActivityCallbacks.ResultCallback`, and its override stays `onResult()`. I need to confirm that `ActivityNavigator2.onResult` has an overload for that type. The growth-coin launcher also changes its name, from `openGrowthCoinDetail` to `openWealthGrowthCoinDetail`. The coin-select listener moves to `ActivityNavigator2.CoinSelectListener`, and the toast call there moves from `ToastUtil2` to `ToastUtil`. Other wealth screens that I'm not touching in these fragments probably still reference the old classes, so I'll search the whole project for `AppSession` and `TeachActivityLauncher` before I call this finished.

Behaviour has to stay the same. The request arguments stay as they are: the 115 type, the -1 status and the page values. The `pay_code` branch keeps reading `data.getStringExtra("pay_code")` and compares it with "paySuccess". One edge case is `userId` parsing. `Long.parseLong(UserSession.getInstance().getUid())` throws just as the old call did if the uid is null or not numeric, so the new session has to be filled in before these fragments initialise. In `WealthOrderListFragment` this is a field initialiser, so it runs during construction. I also need to check that `ActivityNavigator2.onResult` calls `onResultOk` only under the same request-code and result-code conditions the old launcher used. Otherwise `pullDown()` or the order screen would start firing at different times.

A test should check several things. Each request is issued with the token from `UserSession`. The uid default comes from `UserSession` and is still overridden by a "user_id" argument. Each click opens the same target with the same extras. After an OK result, `onResultOk` opens the order screen only when `pay_code` is "paySuccess", and otherwise reloads through `pullDown()`. A build check that finds no remaining references to the old classes in these fragments would back that up.